The boolean that comes with every API failure callback has a different name in every screen. It is isSilent in the benefit and notification code, offlineMode or b in the interactors, canRetry and isRefresh in the profile code, isConnectionError in the splash screen, and isForceMaj in transactions. All of them mean the same thing: the failure has already been dealt with, so the screen should not show its error dialog. The mixed names make the flag easy to misread, and canRetry or offlineMode suggest a different meaning altogether. The flag should have one clear name everywhere.

In BenefitFragmentPresenter, showError, onGetByMainProviderIdModelFailure and onGetCustomerDashBoardFailure always call hideProgress when a view is attached. They call view.showError only when the flag is false. The two list failure paths also call setClickable. The notification and transaction presenters work the same way. The profile contract and presenter call the same value canRetry and isRefresh, and in the interactors it is offlineMode, b or isConnectionError. It is the same value passed through from PepsiApiResponseListener.onFailure, but each name hints at a different meaning. That is the whole problem: nothing in the logic is wrong, only the naming.

I'm renaming the flag to isHandled everywhere rather than picking one of the existing names. "Silent" describes what the screen does with the flag, not what the flag means. "Offline", "retry" and "force majeure" each claim a cause the code never checks. isHandled states the contract: the UI shows no error dialog. The Javadoc on showError, the notification contract and the profile contract should use the new name. The transaction contract still describes isForceMaj, and an inline comment still says "force-majeure", so I should update those too. The notification presenter's "silent failure" comment should probably be reworded as well.

This is a pure rename, so behaviour must not change. The existing tests should still show progress hidden in every case, the error dialog shown only when the flag is false, and setClickable still called on the two benefit list failure paths. I still need to check the listener's declaration and any other implementers for leftover old names.